Saving an edited profile corrupts the stored session. The patient's name ends up where the profile picture belongs, so the picture is lost, and the other stored fields are mislabelled. After an update, the session should keep the existing picture, verification status and registration date, and hold the new name, gender, race and date of birth.

When the update succeeds, UpdateProfileTask calls sessionManager.saveProfile with the patient id, the edited fullName, gender, race and dob, followed by BaseActivity.patientName, patientEmail and patientMobile. The session stores eight values in this order: id, name, gender, race, dob, picture, verified flag, registration date. So the sixth argument, the picture, receives the name. The fields called patientEmail and patientMobile are loaded from the verify and registration-date keys, so the names hide what they carry.

I am renaming those BaseActivity statics to match their keys: patientGender, patientRace, patientBirthDate, patientVerify and patientRegDate. I am also moving every caller, including login, registration and the picture upload, onto one saveSession. The old saveProfile probably goes away, so this call has to change either way. Here I pass the edited values plus patientPicBase64, patientVerify and patientRegDate, which carries the loaded values through untouched. That still works when the picture is null. Any code that still reads patientAge, patientEmail and similar, such as the body-fat check in WeightFragment, needs moving to the new names. A test should update the profile and then confirm that the session's picture, verify and registration-date entries match what was there before, and that the name, gender, race and dob entries hold the new values.